When a booked visit is cancelled and the reminders are set up again, a reminder can show the wrong visit's details: the wrong salon, or "tomorrow" where it should say "in next hour". Tapping an older reminder that is still on screen can also fail to open the app. Each reminder should name its own visit, and every visible reminder should stay tappable.

In notificationUtil each alarm's broadcast PendingIntent uses alarm_counter as its request code and passes flags 0. The extras on the intent carry salonName, TypeOfHour and DateToShow. After cancelAlarms runs, the counter starts again from 0, so a new alarm asks for a request code that was probably already used in an earlier round. With flags 0, Android hands back the existing PendingIntent and keeps its old extras, so the new alarm fires with stale data. Passing FLAG_UPDATE_CURRENT writes the new extras into that intent. I would rather do this than give each alarm a new, growing request code, because that keeps cancelAlarms able to find and cancel alarms by the same codes.

MyBroadcastReceiver needs a matching fix. It builds the tap intent with request code 0 and FLAG_CANCEL_CURRENT, so every new reminder cancels the tap intent that earlier, still-visible reminders rely on. It should use FLAG_UPDATE_CURRENT as well.

The test should cancel one visit and re-arm the reminders. It should then fire the alarms in trigger order and check each notification's text. Last, it should tap the first notification and check that it opens MainActivity.